The profit/loss main activity no longer builds. The callback interfaces it implements now use new method names: the operate-result callback, the K-line callbacks on the stock-data callback, and the five-day minute callbacks. The history graphic data class has also renamed its label fields and its range method. The details calculation center now returns a list of updated details sets instead of a single set. The activity still uses the old names and return type, so its overrides no longer match. It should compile against the current interfaces and keep its existing behaviour.

The activity implements several callbacks with @Override: RequestProfitLossOperateCallback through onCallback, and GetStockDataCallback through onShoupanLineComplete, onShoupanLineFailed, onMinute5DayDataComplete and onMinute5DayDataFailed. Those interface methods are now onOperateResult, onKLineComplete, onKLineFailed, on5DayDataComplete and on5DayDataFailed. Because each override carries @Override, every stale name is a compile error, not a silent loss of dispatch. That is useful here, since it points to each site that needs the rename.

The fix is to rename the overrides and keep their bodies and parameter lists exactly as they are. The operate callback still resets the delete button with updateDeleteButton(0). Only requestId 261 reaches the success and error branches. Any other id just closes the progress dialog. The K-line handlers keep their existing logic. I could leave the old-named methods in place beside the new ones, or add bridging defaults in the interface, but that keeps dead entry points around that nothing calls. A straight rename is the honest fit. I also update the comment in deleteSelectedRecords and the log line in the operate callback so they name onOperateResult, because a stale name there would mislead the next reader. The K-line handlers keep their log text ("onShoupanLineComplete", "onShoupanLineFailed"). That text is only diagnostic and does not affect compilation.

In onProfitLossHistoryComplete the history data's topText and bottomText fields are now startDate and endDate. calculate is now updateRange, with the same arguments: the summed total profit/loss, rLength and the market type taken from stockData's code. I switch historyTopText and historyBottomText to the new fields. The null guards on those views stay as they are. I call updateRange in place of calculate before handing the data to historyGraphicView. The order matters: the range must be updated before setHistoryData, as it is now.

ProfitLossDetailsCalculationCenter.updateStockDetailsSets now returns ArrayList<DetailsSet>. Both places that consume it need the new type: the details-list completion path and the portfolio-data path. Neither uses the returned value beyond a null check that gates updateSummaryUI. So changing the local's type and name is enough. One edge case is an empty list. It is non-null, so it still triggers updateSummaryUI. That is probably harmless, because updateSummaryUI presumably reads from currentDetailsSet rather than from the return value, but it is worth a glance. The portfolio path still sets createTime from portfolioData afterwards, so that stays the same.

Other implementers of these interfaces have to move in step. ProfitLossMainActivity1 needs the same five-day renames, its fund callback now takes HangqingStockData, and its realtime callbacks become onGetRealtimeDataComplete and onGetRealtimeDataFailed. I still need to look at whether this activity implements the fund or realtime callbacks under old names elsewhere in the file. Any other class implementing these interfaces, or reading topText, bottomText or calculate, also needs a look.

For tests, the main point is that dispatch still reaches this activity under the new names. A delete result with requestId 261 should hit the success and error handling, and other ids should only dismiss progress. A K-line failure should still clear the loading state with setLoadingState(1, false). The history labels should show startDate and endDate, and updateRange should receive the computed sum before the view gets the data. A non-null list from updateStockDetailsSets should refresh the summary, and a null one should leave it alone.